The enum constants in ChatConstants (FunctionGroup, ChatType, ApproveAction) hand out the text we log through a mix of accessor names: getName in some places, getLabel, getFunction, getFunctionName or getCode in others. Nobody can tell at a call site whether these return the same kind of string. That makes the operation-log helpers easy to get wrong. The DiffConfig group-name helpers are affected, and so are the various log aspects. Every caller should read the logged text through one uniform accessor. The strings that end up in the logs must stay exactly as they are today.

The helpers in DiffConfig pick a log group name from a module type. These are getLogBigGroupName, getLogGroupCheckName, getLogGroupReformName, getLogGroupOfflineRecordName, getLogGroupPraiseName and getLogGroupStatisticsName. Each compares the type with ModuleManager.ModuleCategory.quality.name(). On a match it returns the quality constant's text, and for anything else it returns the security one. The comment notes that null or unknown types fall to the security side. Today these helpers read that text with getName() on FunctionGroup and ChatType. Other callers reach the same enums through getLabel(), getFunction(), getFunctionName() or getCode(). Some of them are MainPageLogAspect, HomePageLogAspect and LogGroupLogAspect, and various activities and views.

The need is consistency. ChatConstants is probably being reshaped so that each of these enums exposes its logged string through a single getValue(). Once that happens, the old accessor names either disappear or become confusing aliases. So every call site has to move over, this file included. I could keep the old names as deprecated wrappers and only switch a few callers. That would leave several names for one thing, and new code would keep choosing among them. Switching every caller in one pass is cleaner, and the compiler will flag any I miss once the old accessors are gone.

In DiffConfig the branching itself stays untouched. The quality check, the security fallback for null and unknown types, and the pairing of each helper with its QUALITY_* and SECURITY_* constants all stay as they are. The one thing I must confirm in ChatConstants is that getValue() returns the same text that getName() returned for these constants. Otherwise the log group names would silently change and break grouping on the receiving side. The same check applies to the constants read through getLabel, getFunction, getFunctionName and getCode elsewhere. ProcessRecyclerView's use of getCode() on UPDATE_RECORD needs particular attention, because a "code" may not have been the same text as a display value. Any remaining uses of the old accessors across the project still need a look.

A test should call each DiffConfig helper with the quality category name, with the security category name, with null and with an unrelated string. It should assert the exact strings returned. Quality must yield the quality constant's value, and every other input must yield the security value. Those strings should match what was logged before the rename.